The light graph's axis ticks do not land on round values once the spacing widens beyond a single lux or a tenth of a foot-candle. They begin at whatever whole lux or tenth lies above the graph minimum, giving odd labels. Ticks should sit on multiples of the chosen spacing.

In the graph drawing code, `tick` is set before the spacing is chosen. For lux (units == 0) it is the ceiling of graphMin. Otherwise it is graphMin rounded up to the next tenth. After that, a 1-2-5 step is picked from the visible range, and `tickStep` may be multiplied by 2.0F and scaled further. The starting tick keeps its original alignment. With a step of 5 lux and graphMin of 3.2, ticks fall at 4, 9, 14 and so on, instead of 5, 10, 15.

I want to compute the start only after `tickStep` is final, as the ceiling of graphMin divided by the step, times the step. I drop the early assignments and move the comment. Doing the rounding in one place after the step is chosen covers both unit systems, rather than patching each branch. There is one edge case. With a 0.1 ft-c step, float error in graphMin / tickStep could push the ceiling up one step, so the first tick may be skipped. A test should check that for several graphMin values and steps, the first tick is the smallest multiple of the step at or above graphMin.